The code that rewrites a web view's user agent for the sign-in pages should live in one shared place inside the library and be usable from any view that has a Context. Each DMMWebView constructor should rely on it, so every web view tags its requests the same way.

Every DMMWebView constructor currently calls a top-level overrideUserAgent, passing this.context, the current settings.userAgentString and TAG, and assigns the result before creating DMMAuthSDK. The context is just one more argument here, which reads awkwardly and leaves the helper loosely placed. I'm moving it into a library-internal extension on Context in the auth view package, so the calls become this.context.overrideUserAgent(userAgent, tag). I'm keeping this.context, the view's own context, rather than the constructor parameter, and I'm keeping the rewrite ahead of DMMAuthSDK creation in all three constructors.

The helper appends AuthSDK with BuildConfig.SDK_VERSION_NAME and the app's packageName in parentheses. It logs the result under the caller's tag. A null user agent becomes empty, and trim drops the leading space. Other callers of the old function, and its old definition, probably need updating or removing too. A test should check the exact string for both a null and a non-null input.